The LazyColumn content builders call a null check through an unclear helper, S1.j_2.e, and equality through S1.j_2.a. This makes the code hard to read and maintain. Receiver null checks and string comparisons should go through the standard Kotlin intrinsics instead, so their intent is obvious.

Right now SummaryListContent.k casts its argument to s.f_2 and passes it to S1.j_2.e with the label "$this$LazyColumn" before it adds the teams row. Sibling builders such as MatchLazyContent, RoundsListBuilder, GroupListContent, SettingsListContent and FriendsListBuilder do the same. LazyScreenContent and PrilaRaContentLambda also use S1.j_2.a for equality checks. The name S1.j_2 says nothing, so a reader has to look it up to learn that it checks a receiver for null. I'll point these call sites at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the receiver and areEqual where there are comparisons.

I'm swapping the call sites rather than renaming S1.j_2, because Intrinsics is the standard entry point and makes its meaning clear right where it's called. The label string stays "$this$LazyColumn". I still need to confirm that S1.j_2.e behaves like checkNotNullParameter, including the exception type and message on null. In this file that only needs the Intrinsics import. A test should check that passing null still throws with the same parameter name, and that a non-null scope still adds the same rows in the same order.